The app launcher grid cannot be scrolled. When there are more apps than fit on screen, the rows below the bottom edge are unreachable. Users should be able to scroll the grid up and down. Scrolling should stop with the first row at the top padding and the last row at the bottom edge.

The layout manager lays out its rows in onLayoutChildren, but it does not override scrollVerticallyBy, so RecyclerView never moves its content. I want scrolling to reuse that layout rather than track a separate scroll offset. The plan is to shift the existing children by -dy with offsetChildrenVertical, then call onLayoutChildren again so it lays out from the first row's new top and fills in any rows that now come into view. This probably relies on child 0 being the first row, which I should confirm in onLayoutChildren.

There are two bounds. For the top, I clamp dy to at least the first child's decorated top minus the top padding, so scrolling up cannot pull the first row below the padding. For the bottom, after the relayout I check whether the last child is the final adapter item and ends above getHeight() minus the bottom padding. If so, I push everything back down by that gap and subtract it from the returned dy. I cap the gap by how far the first row sits above the top padding. That way, content shorter than the view does not drift downward. An empty layout returns 0.

I still need to check that canScrollVertically returns true. Tests should pin down four cases: flinging up at the top consumes nothing, overscrolling down stops the last row at the bottom edge, short lists stay put, and the returned value equals the actual distance moved.